Several Robolectric test classes each repeat the same grant of the five permissions the logon screen asks for. The copies could drift apart. One shared way to grant that set is wanted, so every test starts from the same "already granted" state and no permission request waits ahead of an activity result.

Today FormsActivityTest, ProjectSearchJobTest and FormSetJobsTest each have an @Before method that calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE. Each one imports Manifest, and some import RuntimeEnvironment, only for that call. If the logon starts asking for another permission, all three lists have to be found and edited, and missing one would leave a test with an unanswered permission request queued ahead of the result it checks. StubServerRule is the shared test helper these classes already use for startApp, so I'll put a static grantPermissions there holding the one list, with a comment saying why it exists.

I'm keeping it as a plain static call from each class's own @Before method rather than doing it inside the rule's before(). Doing it in the rule would grant permissions for every user of the rule, and some tests may probably want them ungranted; that needs a look. After the move, the Manifest and RuntimeEnvironment imports that are no longer used come out of the test classes. The existing tests passing unchanged is the check that the behavior is the same.